The graph expression parser currently reads -x followed by an exponent of 2 as (-x) squared, so entering something like -x² plots an upward parabola. Users expect standard math precedence, where the exponent binds tighter than a leading minus and -x² means -(x²). The parser should follow that convention so plotted graphs match what people type and see in textbooks.

Right now the levels run expr, term, pow, unary, atom. parseTerm calls parsePow for each factor, and parsePow takes its base from parseUnary, so a leading minus is absorbed into the base before the exponent is applied. The doc comment on parsePow even states this: -x with exponent 2 is (-x) squared. That ordering is the whole cause. I'll swap the two levels. parseTerm and its three operand sites (explicit multiply, divide, and implied product) call parseUnary instead, parseUnary recurses on itself after eating '-' and otherwise falls through to parsePow, and parsePow takes its base from parseAtom. I'll update both the class comment and the parsePow comment to describe the new order.

Base-level edge cases: a parenthesised base such as (-x) still comes through parseAtom, so it keeps its sign when raised. The exponent reading inside parsePow stays the same; it still checks its own '-' for a negative integer exponent. Repeated minus like --x still nests Neg nodes. Something like 2-x² now means 2 minus x² via expr, and x·-y² should become x·(-(y²)). Tests should pin -x² as -(x²), (-x)² as positive, an implied product with a power, and a negative exponent. Existing tests that assumed the old binding probably need updating.